The maintenance screens, both the original route and v2, render only a raw debug view. It shows the wizard's step and the device state as plain text above a column of generic buttons, one for each action, such as "Refill", "Drain" and "Maintenance on". Users can press any action at any moment, whatever the step. The screens should show the real maintenance wizard instead: the proper step screens, each with only the buttons that fit that step, such as Start Draining, Run Flushing and Continue. Leaving should still happen through back.

Today both MaintenanceScreen overloads in AppTheme wrap each of their callbacks in a labelled pair. The v1 overload has six of these and v2 has seven, adding "Flushing". The pairs go to MaintenanceContent as one list, and the content draws a button for each. Step and action are not linked at all, so the wizard is really a debug panel. I want MaintenanceContent to drive WizardScaffold. It should map the step and the device state to a screen and tie each step's buttons to specific callbacks. Examples are Start Draining firing onDrain and then onMaintenanceOn, and Complete Refilling firing onMaintenanceOff.

For that, MaintenanceContent needs the callbacks by role, not as a label list. So I'll pass them as separate parameters and keep onFlushing optional, because only the v2 overload has it. A label-keyed list would make the content look actions up by string, and that breaks silently if a label changes. The route gives the screen no way to leave, so Close on the completed and error screens falls back to back. The route's back handler then takes the user out.

The tests have to follow. The v2 routes test should open the deep link and wait for "Start Draining", then click it and expect the filling message. After that it switches the simulated readings to maintenance/service_mode, presses Continue and expects "Run Flushing" and the drain checklist text. The main routes test reaches a device with no readings, so it should expect the wizard's spinner. Since a spinner keeps the looper busy, the test helpers need a way to read semantics nodes without idling the looper first.